When an image file is saved through ImageFiles and the write fails partway, the existing file on disk gets truncated or corrupted and the error is silently ignored. Saves should either fully succeed or leave the previous file intact, and callers need to learn that the write failed.

Right now writeBytes opens a FileOutputStream directly on the target path, which truncates the existing file immediately, then writes and flushes. Any exception is swallowed by an empty catch, so a failure mid-write leaves a half-written file where a good one used to be, and nobody finds out. The fix is to write into a sibling file at path plus ".tmp". Once the bytes are written, I close the stream explicitly and null it so the finally block doesn't close it a second time. Then I rename the temp file over the target. A false return from renameTo becomes an IOException.

On any failure I close the stream if it is still open, delete the temp file, and rethrow wrapped in a RuntimeException. That keeps the method signature unchanged. I go with rename rather than write-then-copy because it keeps the old file untouched until the new one is complete. One edge case needs a look: on some platforms renameTo refuses to overwrite an existing file, so the replace could fail there. Callers of writeBytes also need checking, since they now get an exception where they previously carried on. A test should make the write or the rename fail and confirm three things: the original contents survive, no .tmp file is left behind, and an exception reaches the caller.